On the profile screen, the "see all" links for pending, rejected and disabled items all open the same uploaded-items screen, and it never knows which status was asked for. Tapping "see all" next to rejected items should open the list of rejected items, not the pending one. The same applies to disabled items. Separately, the "see all" next to the recently viewed items history opens paid items instead of the history. Users should land on the list that matches the section they tapped.

Right now the navigation method for the uploaded-items screen takes only the host activity and starts the screen with a bare intent. ProfileFragment loops over the pending, rejected and disabled "see all" views and wires every one to that same call, so the screen cannot tell which list was requested. It probably falls back to its default status, and the existing tests expect that default to be pending. The fix is to carry the status through. I'll give the navigation method a status id argument and put it into the intent as an extra under "ITEM_STATUS_ID". ProfileFragment already holds ITEM_STATUSES ordered published, pending, rejected, disabled. I'll wire each link to its own entry, indices 1, 2 and 3, rather than hardcoding strings a second time. The screen itself still needs a look so that it reads the extra and uses it for its initial filter.

I considered adding an overload that keeps the old one-argument form and means pending. But then callers could forget to pass a status and the screen would silently show the wrong list again. So I'm making the argument required. MoreFragment and every test call then pass "0" explicitly, which keeps their current pending behaviour. While in ProfileFragment, I'll point seeAllTextView at the "HISTORY" flag instead of "PAID_ITEM". That section shows viewed history, and a history adapter and view model back it.

For tests, the UserItemListsTest calls move to the two-argument form with "0". They should still see "Pending" and only pending rows, still page through the list, and still be sent to login when logged out. A new profile test should tap rejected "see all" and check that the opened screen shows "Rejected" and only the rejected item. Another test should check that the history section is ordered newest first and that its "see all" passes "HISTORY".